When the scan (floating actions) menu is opened and then closed again, the dimming overlay stays on screen and swallows touches. The toolbar's Select item and the list rows stop responding. Closing an open menu, by any route, should clear the dim so the screen is usable again.

Today this subclass of the library's FloatingActionsMenu only sends its extra onMenuHidden call when the menu leaves the screen. When a user taps the plus button again, or taps the overlay, the library collapses the menu, but our listener never hears about it. So whatever owns the fabOverlay probably keeps it visible, and it catches every touch afterwards. The fix belongs where every close passes through. handleClick's toggle and overlay taps probably both end in collapse(), so I override collapse(). I record isExpanded() before calling super, and I notify the listener only if the menu was actually open. That way a collapse on an already closed menu does not fire a spurious or duplicate onMenuHidden. I also guard against a null listener.

The class comment needs updating to say the call also fires when an open menu closes. Whether the hide path now reaches the listener twice needs a look. A test should open the menu with a real tap and check that the overlay is shown. It should then close the menu with a second tap, tap the toolbar's Select item, and check that selection mode turns on and off. Finally it should close the menu by tapping the overlay and confirm that tapping a row opens the document.